Two methods on the text layer have names that don't say what they do. `updateFling` only reports whether the preset draws an outline, and `getSourceHeight` returns a GL texture name, not a height. Callers binding textures or setting outlines read as wrong. The names should match the behaviour so the renderer and editor code is clear.

In TextLayer, `updateFling()` only returns `preset.getSettings().isOutline()`. The override `getSourceHeight()` uploads the bitmap into a texture on first use (when `textureId` is 0), recycles the bitmap and returns `textureId`. A comment even warns that it returns a texture name rather than a height. The base class StickerTransform has the same misnaming: its `getSourceHeight()` returns `source.getTextureId()` or 0. StickerRenderer passes that value to `glBindTexture`, and MainActivity passes `updateFling()` into `setOutline`.

I'll rename the methods to `isOutline` and `getTextureId`. The override has to change together with the base method so that dispatch still reaches the upload path. The explanatory comment stops being needed. Renaming is better than keeping the old names and adding clearer wrappers, because the wrappers would leave misleading names in place. I still need to search the project for any other callers. A test should check that the renderer binds the uploaded texture, that the upload happens only once, and that the outline flag reaches the font input.